The monetization quiz cannot move past a screen once an answer is submitted. The chosen answer has to be recorded. The flow then has to continue to whatever screen that answer leads to, and back navigation has to keep working. Today a submit does nothing useful.

The view model already holds the quiz state. Conditions live in flows reached through conditionFlow, and get reads a condition's current value. The graph holds the screens, stack is the back stack, and screen is the current screen. Nothing yet ties a submit to the next screen, so the fragment's action handler has nothing to call. I'm adding one view model operation that does three things. It writes the item's conditionValue into its condition, when an item is given. It reads the screen's nextStepConditions: if a branch exists and maps the current answer, that target wins; otherwise it uses default. It then looks up the target screen in graph by graphName and screenName.

Edge cases. The item can be null, for screens with no answer. A branch may exist but have no entry for the answer. If the graph or the target screen can't be found, I return early after writing the answer and leave the stack and current screen unchanged, so the stack isn't pushed for a dead end. The screen is pushed only when skipBackStack is false. Tests should pin down the branch-hit and default paths, the skipBackStack behaviour, and the unresolved-target early return.